The location list code no longer builds against the reorganised mapper and query packages. The location query type and the saved-location mapper live elsewhere now. When no data source is given and the cache has nothing, the list should come from the network, the same way a remote source does.

When no source is passed, the flat-map-latest closure observes the cache. On a CacheResult.Cached value it maps each CachedWapLocation through LocationMappers.toSavedLocation and emits the list. Otherwise it falls back to repository.getLocationListFlow(params). It still imports booking.Booking and the LocationMappers object. LocationRepositoryImpl now imports toSavedLocation as an extension from app.mapper3 and aliases the query type as Booking, so this closure has to match. I keep the Booking alias so the constructor and params types don't change. The mapping becomes it.toSavedLocation(). LocationListFlowCollector gets the same mapper edit.

For the fallback I call getLocationListNetwork(params), which is what the DataSourceRemote branch already uses, with the default caching behaviour. That keeps a cache miss equivalent to a remote fetch. Whether getLocationListFlow has other callers still needs a look. A test should pin two things down. A cached value emits the mapped saved locations without any network call. A non-cached value delegates to the network with the same params.